Behavior classes are full of redundant casts on model lookups and attribute reads, such as casting a getModel result to Element or getAttribute to String. They add noise and trigger unnecessary-cast warnings. Cleanup should leave behavior exactly as it is now.

In getCreditCardDisplayPaymentType, both PaymentType and CreditCardType are read from the "paymentmethod" model and then cast to String. If getModel returns Element, as the other behaviors it is used in suggest, then getAttribute already yields String and the cast does nothing. The same pattern repeats elsewhere: getModel results cast to Element before being passed to YRCXmlUtils helpers, and elements cast to the type they already have. I want the warnings gone without any change in what the code does.

I am only dropping the casts, not restructuring the methods. The XPath built from Desc and the catch fallback stay as they are, because touching them would go beyond a pure cleanup. The casts that do real work stay, such as the casts on iterator results. Every call site needs to compile cleanly afterwards. A test is mostly a compile check, plus a check that the displayed payment type is unchanged.